The sel-file binding exposes the empty-state image as `confirmIcon`, and its constructor parameter is named `compelConfirm`. Neither name says what the view is. Rename it so it reads as the empty-result image, which is what the activity actually shows when nothing matches. This keeps the binding understandable and consistent with the other search screens.

`ActivitySelFileBinding` holds `backIcon`, `confirmIcon`, `searchEt` and `fileRecycler`. The constructor takes `compelConfirm` and stores it as `confirmIcon`. Its only role is visible in `SelFileLoadCallback`: when the load is empty, or when filtering leaves nothing, it hides `fileRecycler` and makes `confirmIcon` visible. Otherwise it does the reverse. So the view is the empty-state image, not a confirm button. The sibling bindings for the query-file and privacy-search screens are being renamed the same way, to `ivBack`/`ivEmpty`. I'll call this one `ivEmpty`, both as the field and as the constructor parameter, and update the Javadoc about the two same-typed ImageViews.

I keep the parameter order unchanged. The subclass passes views by position, and `backIcon` and the renamed view are both ImageView, so reordering would compile but wire the wrong views. Every use of `confirmIcon` needs updating: the four visibility branches in `SelFileLoadCallback`, its comment, and `SelFileTest`. Any remaining references in the generated subclass still need a look. The test should keep asserting that a search with no match shows `ivEmpty` and hides `fileRecycler`.